The inventory picker reads the saved offline jackpot state using its own copy of the storage key, typed in as a raw string. If the jackpot screen's key ever changes, the picker silently stops excluding items already placed in the jackpot. It should always read the same state the jackpot screen saves.

When `ChoiceInventoryView` sets up its grid, it loads a `JackpotFragmentModel` through `SerializableManager.readSerializable` using an unreadable literal key. If the model is non-null, items already in the offline jackpot are left out of the selection. That only works while this literal matches, character for character, the key the jackpot side uses to write the model. Nothing ties the two together. A mismatch would not fail loudly, because a missing model already means "exclude nothing." The picker would just offer items that are already committed.

The fix is to read with `JackpotFragment.JACKPOT_STATE`, the key the fragment owns, and add the import. I still need to confirm that this constant is accessible from here and holds the same value the fragment writes with, so existing saved state stays readable. Nothing else in the method changes. A test should save a model under the fragment's key and check that the picker excludes those items.